In the preview update of RandomIconActivity, the four layer bitmaps are held in locals called bitmap1 through bitmap4. The names say nothing about what each one holds, so a reader has to trace every decode call to find out which is the background, sticker, frame or glow. That makes mistakes easy, such as cropping a frame with the wrong mask or sending a layer to the wrong preview view. The locals should carry names that say which layer they hold. Behaviour stays exactly the same: same decoding, same cropping, same images in the same views.

Right now the preview method decodes four drawables into locals named bitmap1 through bitmap4. The first comes from "background_" plus selectedBackground and is always cropped with cropImageShape. The sticker, frame and glow come from their "sticker_", "frame_" and "glow_" resources when the selected index is above zero. Otherwise they fall back to R.drawable.image_empty and stay uncropped. The frame alone goes through cropFrameShape, which uses frameMask instead of shape. Each local is then handed to previewBackground, previewSticker, previewFrame and previewGlow.

There is no functional fault here. The problem is that a bare number in a name carries no meaning. The frame/mask special case is exactly where a slip is likely, and with numbered names only tracing its decode call tells you that bitmap3 is the frame. Naming each local after its layer lets the reader see, on each setImageBitmap call, that the frame bitmap goes to previewFrame. It also makes it obvious that cropFrameShape is applied to the frame and nothing else.

I'm keeping this a pure rename: backgroundBitmap, stickerBitmap, frameBitmap and glowBitmap. I also considered folding the three repeated decode-or-empty ternaries into a helper that takes a prefix, an index and a crop function. That would cut duplication, but it changes structure and would need care around the frame's different crop. That belongs in its own change, not mixed into a readability fix. I'm also leaving the existing comment about index 0 meaning image_empty, since it still describes the code accurately.

Edge cases are unchanged by construction. The selected > 0 guards, the image_empty fallback, the order of the reassignments and the target views all stay the same. The only risk in a rename is a missed reference, or two names swapped so that, say, the sticker ends up in previewGlow. I'll check that each new name is used consistently from its declaration through its reassignment to its setImageBitmap call. The other locals in the method, shape and frameMask, already have meaningful names. In the same pass I'm also renaming loadingTime2 in LoadingActivity to remainingLoadingTime, since it holds the time left that the second timer picks up. Its uses are its initialisation alongside loadingTime, the assignment from millisUntilFinished in onTick, the clamp that keeps it at no less than 2000, and the CountDownTimer constructor in startSecondTimer. All of those move together, and the Javadoc above the field already describes it as the remaining loading time.

A test for this would only check behaviour that should not have moved. For each selection of shape, background, sticker, frame and glow, including zero for the three optional layers, each preview view should show the expected bitmap. With a zero index it should be the uncropped empty image, and the frame should be masked with frameMask. A successful compile plus the existing preview behaviour is probably the practical check here.